The crop screen's page dialog has a broken Delete option: its click handler comes from a package path that does not match the rest of the app, and the same listener name is used elsewhere with different arguments. Delete should build cleanly and act on this dialog.

Right now CropMilPictureActivity imports PageActionClickListener from `pages`. The sibling import PreviewPagerAdapter uses the `app.pages` prefix, so this path probably does not resolve. The delete text view builds that listener with an action code of 1, the activity and lastDialog. EditDocumentActionListener also uses a PageActionClickListener, but it imports it from `app.pages` and calls it with the activity, a position, the dialog and 1. That is a different argument order and meaning. One name is serving two unrelated roles.

Fixing only the import path would just point the crop activity at the position-based class, whose constructor does not match. So I'm splitting the two roles. The edit-document caller moves to PositionClickListener. The crop dialog gets its own ActionClickListener in `app.pages`, keeping the (1, this, lastDialog) arguments. The retake and cancel handlers in this dialog stay as they are. Any remaining reference to the old name still needs a search. A test should check that the project compiles and that tapping Delete in the crop dialog runs action 1 against lastDialog.